The picture viewer screen is hard to read in two places. Its handler uses two message codes, one for refreshing the "n of m" title and one for finishing a save, but they are written as bare decimal numbers (74565 and 4660). The comments repeat those numbers. Related screens write their codes in hex. The public method that saves the current picture also misspells DCIM as "DICM". I want the codes written so they match the rest of the app and the method name spelled correctly. Behaviour must stay exactly the same: same message values, same title, same save-and-scan flow.

The activity's Handler checks `msg.what` against two plain integers. 74565 reformats `look_title` from `R.string.info_look_title` with the one-based position `pos+1` and `bean.size()`. 4660 stops the progress bar and broadcasts a media-scanner intent for `file`. Three places send 74565: the gallery's `onItemSelected` and the left and right buttons. Sibling activities write their codes as `0x1234` and `0x123`, so these decimals hide the pattern. 74565 is 0x12345 and 4660 is 0x1234, so writing them in hex changes no value. It only makes the codes easy to match across files.

I could pull the codes out into named constants. That would be a larger change than this cleanup needs, and the neighbouring activities still use inline hex literals. Staying consistent with them keeps the pass small. The comments that mention 4660 must move to the hex form too, or they will point at a number that no longer appears in the code.

The save path calls `getDownDICM()` on a background thread. That name transposes the letters of DCIM, which the `ImageDownToDCIM` helper inside it spells correctly. I'll rename the method and its one call in the save listener. Because the method is public, I still need to search the project for any other callers before renaming. Its body stays the same: a timestamped `.jpg` name that is shared by the download and the scanned file.

One edge case is that 0x1234 is also used elsewhere, for example as the failure code in another activity's handler. Each Handler is private to its own activity, so the shared value does not collide. A test should confirm that selecting an image, and pressing left or right, still updates the title to `pos+1` of `bean.size()`. It should also confirm that a finished save still dismisses the bar and sends the media-scanner broadcast for the saved file.